The citizen record ("fitxa") reports a wrong verification count for a citizen who has neither a CIP nor a NASS. It searches with both values empty and reports however many citizens that blank search returns. When a citizen has no CIP and no NASS, nothing identifies them, so the record should report zero verified citizens. The R4 description should say so too.

Today `fitxa` builds the verification figure by calling `new RecercaCiutada().cercar(conn, ciutada.getCIPCiutada(), "", "", "", ciutada.getNassCiutada(), false)` and putting the size of the returned Vector under "verificats". The only criteria are CIP and NASS. When both are empty (or null), the search probably runs with no real filter. It then returns an arbitrary set or many rows, or possibly chokes on nulls, so a citizen with no identifiers appears to be "verified" by other people. That is the cause. The search has no notion of "no criteria means no match".

I'll normalise both values through `Nvl` so nulls become empty strings. Then I'll only run the search when the two together are non-empty; otherwise the count stays 0. If either CIP or NASS is present, the search still runs with both values passed as before, so existing behaviour for identified citizens is unchanged. I prefer this guard at the call site over changing `cercar` itself, since other callers may rely on its current behaviour. I'll also extend the R4 comment to state the zero case. A test should open the fitxa of a citizen with no CIP or NASS (nic 300001, PUJOL SALA, JORDI) and assert the name appears and "verificats=0".